Several screens schedule and cancel delayed timeout messages with the bare number 4358. This fragment uses it for connect, wake, set and request timeouts, and the cat-eye wake fallback in the alarm, settings and playback screens uses it too. Each send, cancel and switch case repeats the literal, so nothing ties a cancel to the message it cancels, and a typo or a clash with another message code would go unnoticed. I want these timeout message codes to come from one shared, named definition, with behaviour exactly as it is today.

In this fragment, every step of the alarm toggle flow posts a delayed 4358 message through fragHandler.obtainMessage. The steps are the connect, the cat-eye wake broadcast, the set, and the follow-up info or text-chat request. The arg1 values WHAT_DELAY_ARG1_CONNECT, _WAKE, _SET or _REQUEST say which stage it guards, and the delay comes from the matching WHAT_DELAY_TIME_* value. Each reply path calls removeMessages(4358) as soon as an answer arrives: the connect result, the set result, the wake callback and the failure case 1343. If nothing arrives, case 4358 runs, reads arg1 to see which stage timed out, and clears the "getting" flag. The same number also appears in the other alarm, settings and playback screens as the 5000 ms wake-timeout fallback that races message 183.

The trouble is that 4358 is only a magic number that has to match across many send sites, remove sites and case labels. No name says what it means. Any message code added later to these handlers might collide with it. A mistyped literal would compile and then quietly leave a timeout uncancelled, or cancel the wrong one. One playback screen has the same problem with 8458, its delayed start for alarm playback.

The fragment already defines its own local constants for the arg1 stages and delay times, so a private WHAT_DELAY field here would be the obvious fix. I'm not doing that. The same code carries the same meaning in at least half a dozen classes, and the cat-eye wake logic copies the 183/4358 race from one class to the next. A shared definition in com.dratelor.SelfConsts, already imported by some of the other screens, keeps them all in step and gives one place to check for clashes. So I'll use SelfConsts.WHAT_DELAY_5000 everywhere 4358 appears now, and SelfConsts.WHAT_DELAY_DEFAULT for 8458. The name refers to the 5000 ms wake fallback used elsewhere. In this fragment the actual delay still comes from the WHAT_DELAY_TIME_* values, which I leave alone, and the arg1 dispatch inside the case is unchanged.

There are two constraints. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int with a literal initialiser. It also has to keep the value 4358, or at least one that no other message these handlers process uses, such as 183 or 1343. Keeping 4358 is the safest choice because then nothing changes at runtime. I also need to check that this fragment imports SelfConsts. Several of the other files need the import added, and some comments still mention "4358" by number. They still read correctly, but they could point at the constant instead.

Every literal has to go in one pass, in all the affected files, including the ones I'm not editing in this fragment. A leftover removeMessages(4358) would still work if the value is unchanged, but it would undo the point of the cleanup. I'll search the project for 4358 and 8458 once I'm done and look at each remaining hit.

For tests, the main thing to lock down is that the shared constant equals its old value and stays apart from the other what codes these handlers switch on. After that, handler-level checks should confirm behaviour is unchanged. Posting a connect timeout and then delivering the connect result must leave no pending connect timeout. A wake timeout must remove any pending 183 and must not connect twice. Case 1343 must cancel the pending request timeout.